When a lottery draw push arrives, the drawn numbers only reach the rest of the app in the record's generic title field. Code that handles these records has no plain, meaningful place to read the drawn numbers from. The record should carry them explicitly as the lottery number, and the title should stay as it is for anything that already reads it.

Today the listener parses the JSON text message into lotteryId, periodNo, lotteryNumber and prizeTime. It then maps these onto the general-purpose Record fields imageUrl, description, title and time, and posts the Record on the EventBus. So a subscriber that wants the drawn numbers has to know they are hidden in title. That is fragile and unclear. Record now has a lotteryNumber field with getter and setter, so I set it from result.lotteryNumber. I could instead move the numbers out of title, but subscribers elsewhere probably still read title. Filling both keeps them working. I also update the class comment so it describes both places.

Edge cases: if the JSON has no lotteryNumber, both fields end up null, the same as title today. Other subscribers that should move to getLotteryNumber still need a look. A test should feed in a sample push and check that the posted Record has lotteryNumber and title both equal to "1,2,3,4,5". It should also check that imageUrl, description and time still get their values.